The photocard status body and several sibling composable lambdas cast the composer to the concrete implementation class and call its internal methods. That couples them to runtime internals that are not part of the public API. They should go through the public androidx.compose.runtime Composer interface instead. The skip logic, the group structure and the status text that is shown must not change.

Right now `PhotoCardStatusContent` does three things through `ComposerImpl`. It casts the composer to that class to ask `changed(scope)` and to fill bits 1-2 with 4 or 2. It calls `shouldExecute(flags, changed)`, where `changed` is true unless the masked value `intValue & 19` equals 18. It closes the group around the `statusText` lookup with `end(false)`. I want every one of these calls to target the public `Composer` type, so I import it and change both casts.

Two call sites don't carry over as a plain rename. The interface's `shouldExecute` takes the changed boolean first and the flags int second, so I swap the arguments. The boolean expression and `intValue & 1` stay exactly as they are. The internal `end(false)` becomes `endReplaceGroup()`. I still need to check that the matching start call for this branch opens a replace group, so that start and end stay balanced.

The sibling lambdas need the same treatment so nothing still casts to the implementation class. That covers the file item, the grace-printing label and the toggle row, where fields such as `inserting` and `compositeKeyHash` become getter calls.

A test should pin down two things. First, the body is skipped only when the masked value is 18 and bit 0 is clear, and it runs otherwise. Second, both the compact-landscape and the regular layouts still compose, and the picked status string is unchanged.